The database helper's table fields have misleading names. The field called `pageTable` actually serves book rows, `bookTable` actually serves folders, and `shelfTable` serves the inmode master list. Anyone reading the adapters and activities is pointed at the wrong table. I want the names to match what each field wraps, with no change in behaviour.

Right now the book list builds its query from `dbHelper.pageTable.getColumnIndexes()` and `dbHelper.pageTable.buildSelectSql()`. That object is clearly the book table, since elsewhere it offers `bookTableName`, `findDuplicateIsbn` and `getTitle`. The parent folder label in the detail line comes from `dbHelper.bookTable.getFolderName(...)`, yet that object is the folder table: it also offers `getPathMap`, `getParentId` and `getPathString`. The code works, but every call site reads as if it hits the wrong table. Comments or alias getters would keep the confusion alive, so I'd rather rename the fields themselves: `pageTable` becomes `bookTable`, the old `bookTable` becomes `folderTable`, and `shelfTable` becomes `inmodeTable`.

The main risk is that the name `bookTable` changes meaning. The field declarations, probably in the helper class, and every caller have to move together. Both table objects seem to support `getColumnIndexes` and `buildSelectSql`, so a missed old `bookTable` call might still compile and silently query folders instead of books. I'll update the folder adapter, the book input screen and the main activity in the same pass. Then I'll search for any remaining `pageTable` or `shelfTable` uses. A test should check that the book list for a WHERE clause returns the same rows as before, and that the detail line still shows the correct parent folder name.